EdgeToEdgeDialog takes its dismiss callback as the project's own Invokable interface. Ordinary Kotlin lambdas and other code written against Kotlin's standard zero-argument function type cannot be handed to it without an adapter. The dialog's constructor and its parameter-update method should accept a standard Kotlin zero-argument function for the dismiss request. That would let callers and the other lambda classes in the project share one callback type.

Right now EdgeToEdgeDialog stores onDismissRequest as an Invokable. Both the constructor and updateParameters take that type and assign it straight to the field. Invokable is a project-local single-method interface. Elsewhere the same migration is moving classes like ProviderFactoryLambda onto kotlin.jvm.functions.Function0<Object>. Keeping the dialog on Invokable would force wrapper lambdas at every boundary. I could add an overload or a bridge to keep both types working. I'd rather swap the public field and both signatures directly to Function0<Object>. That keeps one representation, and the callback's return value is probably ignored where it gets invoked.

Since the field is public, anything reading or assigning it directly has to change too, and wherever the dialog invokes the callback probably still needs a look. Java callers keep working with lambdas because Function0 is still a single-method interface. The test in DialogsAndViewsTest needs its local variable retyped. Its lambda increments a counter, and that boxed return is fine for Object. The test should still confirm that a dismiss calls the callback exactly once and that updateParameters replaces it.